On the income details screen, if loading a later page fails during pull-up load-more, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page's records are skipped. A failed load-more should leave the page where it was, so retrying fetches the same page.

In onLoadMoreBegin, page is incremented before getInitData runs. The failure callback checks page == 1. On the first page it shows loading state 2. On any later page it keeps the current list and shows a bottom toast with the message, but it never undoes the increment. After one failed load-more, page points one past the last page that actually loaded, and the next pull-up skips a page of records. The comment there even says the page is not rolled back.

The simplest fix is to decrement page in the failure branch for page > 1, next to the toast. I would rather not change how onLoadMoreBegin advances page, because the success path probably relies on page already holding the value being requested. The page == 1 branch needs no rollback, since a refresh probably resets page to 1 anyway. That is worth confirming. I also update both comments to match. A test should fail a load-more on page 2 and check that the next attempt requests page 2 again, not 3.